ColorDialog.display can hang when it is called from a thread other than the Swing event thread. The hang typically appears when a user types a colour code into the chooser's field. The call should work from any thread and still return the chosen colour, or null on cancel, every time.

Today display(parent, color) positions the shared colorDialog, sets the chooser's colour when one is given and shows the dialog from whatever thread calls it. The chooser's text fields handle focus on the event thread, so a caller on another thread can end up holding one lock while the event thread holds another. Each waits on the other and the dialog freezes. The fix is to show the dialog only on the event thread. If display is called elsewhere, it hands itself over with SwingUtilities.invokeAndWait, captures the result in a one-element array and returns it. If it is already on the event thread, it runs as before. I prefer this to invokeLater, because callers expect a synchronous return value. InterruptedException and InvocationTargetException get wrapped in DorlalorException, since the signature declares no checked exceptions.

The test should call display repeatedly from a non-event thread. A Robot types codes into the RGB tab's code field, presses Enter and clicks 确定. Each returned colour must match, and a hierarchy listener must record that every showing happened on the event thread.